The request classes for the encrypted calls (DataModel, ResponseModel and the Config that holds timeouts and retries) now live in the truesdkrequest library. The app should use that one shared copy rather than its own app-side duplicates, so the app and the library cannot drift apart.

This file still imports DataModel and ResponseModel from the app's models package and Config from the app's utils package. The same shapes now exist in kh.com.truemoney.truesdkrequest, with Config under its publickeypinning subpackage. That package is where the new session request already takes them from, and where the SDK test takes DataModel from. If this file keeps the old imports, it handles a different DataModel type than the library code, and it may read different timeout or retry values than SessionRequest. The fix here is only to point the three imports at the library.

I keep the app's own JWT, NDK, Crypt and MobilePhone imports as they are. I move the classes rather than alias or wrap them, because a second copy is exactly the drift I want to end. Another file needs the same three-import switch.

Some things still need a look. I have to check that the library's DataModel and ResponseModel expose every getter this file calls. I also have to check that the library's Config defines the constants used here, such as REQUEST_TIMEOUT_MINUTE and REQUEST_RETRY. If nothing else still uses the old app classes, they can probably be deleted.

A build is the first test. Beyond that, an encrypted round trip, like the one in TrueRequestSDKTest, should still decrypt the reply's "hash" into the expected JSON.